When an organizer stops sign-up or cancels an event from the detail screen, the event list behind it keeps showing the old row state. The user has to pull to refresh before it changes. The list should update its row at once when the event changes, so people don't act on stale status.

ActiveActivity already imports org.greenrobot.eventbus.Subscribe and probably has a @Subscribe handler for event-change messages. Nothing ever registers the activity with EventBus, though, so the detail screen's post never reaches it. That is why the list only changes after a manual autoRefresh. The fix is to register in initView and unregister in onDestroy before super.onDestroy(), so the subscriber's lifetime matches the activity's. Registering in onStart and unregistering in onStop would miss events posted while the detail screen covers the list, and those are exactly the events we need.

ActiveFragment has the same gap and needs the same pairing. Its initView can run more than once, so there I guard with isRegistered to avoid EventBus throwing on a double register. The test should open the detail from the list, stop sign-up, then cancel. After each action it should check that the list row reflects the new state ("报名截止", then the cancelled label) without any manual refresh.